The offline table falls short of the online one in several small ways. A closed-deck card I pick stays face down in my hand. Cards I group stay selected and highlighted. Going into watch mode wipes my hand even while I am still in the round. The round counter goes up when the countdown timer starts, not when cards are dealt. The countdown progress and timer text can stay hidden. The table can stay hidden after a reset. An idle table is never left. Seat 0 also sits too low. The offline table should match the online behaviour.

Right now `moveCard` handles my pick by flying the card into `cardLayout` and calling `addCardToHand`. It flies a face value only for open-deck picks, so a closed-deck pick arrives without ever being turned over. I want the turnover to happen once the card has landed. So for a closed pick at my seat I schedule a task on the shared `timer`, creating the timer if it is null, with a 300 ms delay and the source view passed along. Open-deck picks and bots' picks stay as they are. Because the face is painted in `newHandCard`, I pull that step out into its own method, `showCardExecuteAnim`. That gives the flip task one entry point to repaint the face, and it can be reused later.

`groupSelectedCards` builds the new group from the selected cards' names but leaves those cards raised and in the list it was given. Clearing each card's overlays and then emptying the list fixes this where it happens, with no separate reset pass. With that done, `resetSelection` and `restoreCards` look redundant next to `clearHighlights`. I expect nothing calls them any more, but I will check for callers before removing them.

`setWatchMode` currently always calls `clearHand()`. That is wrong when I am watching but still listed in `activePlayers`. The fix is to turn off `touchEnabled` every time and clear the hand only when `mySeat` is no longer active. The existing step that moves the turn on when `lastTurner` has left stays unchanged. `roundCount++` sits at the end of the countdown timer setup, so it counts timer starts rather than deals. Moving it to the top of `dealToSeats` ties it to the deal. I need to check that nothing reads it between those two points and expects the old value. On the display side, `startCountdown` makes `countdownProgress` visible, `refreshTable` stops hiding `timerText`, and `resetTableViews` makes `tableView` visible again. Seat 0 moves up from 360 to 320.

For idle handling I add a check that sets `shouldLeaveTable` only when `idleTimeout` is positive, `lastTouchTime` has been set, and the elapsed time is strictly greater than the timeout in seconds times 1000. So a zero timeout turns the feature off, and a table that has never been touched is never flagged. `onCardPicked` updates `lastTouchTime`. Leaving reuses the menu's path by sending "localLT" through `eventListener`, which keeps the exit flow in one place. On resume, when a listener exists, I post a refresh runnable on `handler`. That runnable is probably what calls the check and acts on the flag, and I still need to confirm how it stops when the activity pauses.

Several helper classes shared with the online table refer to fields this activity lacks. `ResetBottomMarginTask` now uses `bottomView`, `overlayView`, `clearHighlights`, `arrangeHand(false)` and `commonData.scaleByWidth`. `CardMoveEndListener` uses `selectedCards` and the drag offsets. I declare the missing fields here, and the online-only controls are documented as staying null. Anything that touches them still needs a null guard, which I have to verify in each helper. `wildCard` becomes public so helpers outside the class can read it.

Tests should cover these points. After grouping, the passed list is empty and no card shows overlays. A closed-deck pick at my seat schedules the flip, and an open pick does not. Watch mode keeps my hand while I am active and clears it once I am not. `roundCount` rises exactly once per deal. The idle check stays false at zero timeout, stays false when `lastTouchTime` is 0, and becomes true only once the timeout has strictly passed.